When a collection in the recent-collections list gets a title, subtitle or cover photo for the first time, the row keeps showing the old, empty version. The list does not redraw it until something else about that collection changes. Users who name a new collection should see the name appear right away. Going from no value to a value should count as a change to the row.

In the diff callback for the recent collections, areContentsTheSame checks each field in its own try block. For cover photo, title and subtitle it calls equals on the old item's value. When the old value is null, that call throws, and the catch treats the field as unchanged. The existing comment even says a null title counts as unchanged. So an untitled collection that gets the title "Summer" compares as the same content, and the row is never rebound. I'll switch those three comparisons to Objects.equals. That way null against set reads as different, and null against null reads as equal. I'll leave the try blocks in place, because any other throw still means unchanged, and I'll update the comment to say so.

A test should build two CollectionWithIxriTra items, an untitled old one and a new one titled "Summer", and wrap them in a CollectionsDiffUtilCallback. Position 0 is the add-button row and always returns true, so the first real collection sits at position 1. The test should assert areContentsTheSame(1, 1) is false. I still need to confirm that the callback offsets list indexes for that header row, so position 1 really maps to the first collection.